OutletCourseViewModel no longer compiles against the current outlet-list and store-bean models, whose amenity and cuisine lists are exposed as nullable properties. The course and service lists should be readable again, with types that honestly admit a missing list, not crashing or hiding it.

Today outletCourses and storeCourses claim a non-null List<Amenity>. outletCourses reads outletListModel!!.amenities, and storeCourses calls getAmenities() on storeBeanModel. storeServices calls getCuisines(). The store bean model now offers amenities and cuisines as properties, probably nullable, so the getter calls fail and the non-null return types no longer match. I could force them with !! or fall back to emptyList(). But !! adds a second crash point on top of the model's own !!, and an empty list would blur "no data" into "no amenities." So I widen both course getters to List<Amenity>?, matching the nullable cuisine getters, and switch to property access.

The existing !! on the model stays. The doc comment about applyOutletList and setStoreBean/applyStoreBean still holds. Every caller of outletCourses and storeCourses needs a look, since callers that assume a non-null list must now handle null. A test should check three things. With a model set but its amenities null, the getter returns null instead of throwing. With no model set, it still throws. storeServices returns null when storeBeanModel is null.